The print elements for the character sheet set iText cell borders with bare integers, such as adding 2 to a border of 12 so the last row closes the box. Readers have to know iText's bit values, or rely on comments, to tell what those numbers mean. The border arithmetic should read as named iText sides, with the rendered output left exactly as it is.

In the resources element, two loops share the counter j: the one that writes the actual resources and the one that pads with blank rows. In both, when j equals maxSize-1, border goes up by the literal 2. Because the padding loop reuses j, that bump happens only once. The comment already says border 12 becomes 14 on the closing row. That 2 is iText's BOTTOM bit, so I want the code to say Rectangle.BOTTOM and import com.lowagie.text.Rectangle. That keeps the value at 2, so the closing-row border stays 14 and the PDF should come out the same.

I am keeping the existing additive pattern rather than reworking it into a bitwise OR or a separate constant for the closing border. It is the same idiom the weapons, powers, mastership and skills elements use, and those get the same treatment, so the files should stay parallel. The starting value of 12 (LEFT|RIGHT) stays as written. A test should check that the last row's name and description cells carry border 14 and the earlier rows carry 12, whether the list is full or padded.